The user-module activities for blood sugar, blood pressure, blood fat, fatty liver, personal info and feedback refer to outdated or wrong package paths for the image-selector entity, the result callback interface and the route annotation. They also call toast helpers that differ from file to file. These references need to point at the real library and project APIs so the module compiles and behaves the same everywhere.

The blood sugar activity imports LocalMedia from com.melranor.viaui.picture.selector.lib.entity, OnImageSelectedCallback from result, and RouteAnnotation from router. Its upload-success observer calls ToastUtil.makeTextRes. The image picker in use is the com.luck.picture.lib selector, so the entity should be com.luck.picture.lib.entity.LocalMedia. The callback should be its OnResultCallbackListener from com.luck.picture.lib.interfaces. RouteAnnotation lives under route, which some sibling activities such as the blood pressure one already import. Toast calls should go through ToastUtil.makeText, which the feedback screen already uses with a string. Here it gets a string resource id, so I still need to confirm there is an overload for the id. I'm keeping this a pure reference fix: the imageResultCallback object only changes its supertype. Its onCancel stays empty, and its onResult signature should probably line up with the listener's.

The same mismatch shows up in the blood fat, blood pressure, fatty liver, personal info and feedback activities. I'm fixing those in the same pass. That includes swapping the import aliases such as `a`, `d` and PermissionGroups for the real names, and replacing makeToast with makeText. The only test is that the module compiles and the picker result still reaches each screen's handler.